The OkHttpUtils.ResultCallback handlers across the activities name their parameters inconsistently and unclearly: the status code is "beat" or "type", and the response body is "bean". Readers cannot tell what those values are. Rename them to clear, uniform names everywhere without changing any behaviour.

In the useUp call, onSuccess takes an int called beat and a String called bean. It parses bean with JSON.parseObject only when beat == 1, then reads offer, calories and energy. onFailure also calls its int beat. The int is the status code and the String is the raw JSON body, but neither name says so. Other activities use type for the same int, so the same value has different names depending on which file you open.

I'm renaming the int to code and the String to response in both callbacks. That matches the name response, which some handlers already use, and the check code == 1 reads as intended. The names are local to each anonymous class and the interface signature doesn't change, so this is purely cosmetic. The condition, the parsing and the fields read stay the same. The same rename has to happen in the other activities, including comments that mention the old names. There's no new behaviour to test, so a compile and a quick smoke check of the order screen are enough.